The leave-reason check row's binding stores the item, adapter listener, position and view model in fields whose names probably do not match what its base binding class declares. As a result, the build may fail, or the row may bind with an empty item. Each setter and the bind pass should use the base class's fields so the row shows the selected reason.

Right now `setItem`, `setAdapterListener`, `setPos` and `setViewModel` assign to `item`, `adapterListener`, `pos` and `viewModel`, and `executeBindings` reads `this.item`. The parent, `RowLeaveCheckBinding2`, probably declares these as `mItem`, `mAdapterListener`, `mPos` and `mViewModel`, following the usual data binding naming. If so, the subclass refers to fields that don't exist there. I could rename the fields in the base class instead. But that class is shared, and other bindings such as `LoungeBoardBinding` are being aligned to the m-prefixed names too, so I'll change the subclass and leave the parent alone.

The key point is that `setItem` and `executeBindings` must use the same field. If they don't, the bind pass sees a null item and falls into the null branch: `check_normal`, a null reason and the edit text left empty. The `0x1L` dirty flag and `requestRebind` behaviour stay as they are. `LoungeBoardBinding` gets the same rename. Other bindings, like the lounge couple row that still writes `this.item`, need a check against their own base classes. A test should call `setItem` with a `ReasonData`, run pending bindings, and assert that the reason text and check icon reflect it. It should also assert that the parent's fields hold the values the setters were given.